The view models use project-local wrapper helpers for standard library and coroutine operations: creating the event channel, turning it into a flow, and checking whether a string is blank. ErrorState is also imported from a generic package instead of the UI component package where it lives. In MarketVignetteViewModel, these should be replaced with the standard Kotlin and kotlinx.coroutines calls, and ErrorState should be referenced from its real location. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with fewer single-purpose wrappers and no confusion about where the types come from.

Right now MarketVignetteViewModel builds _events through KotlinUtils.createChannel(-2, null, 6). It exposes events through FlowHelpers.receiveAsFlow. When a purchase code is entered, it checks the code with StringUtils.isBlank in two places. One check decides whether to build ContactInfo, and the other decides whether paymentFormKey is left null. These helpers look like thin shims over kotlinx.coroutines and kotlin.text. The trailing 6 is probably a defaults bitmask, which hides the buffer-overflow policy the channel really uses. ErrorState is imported from the generic package, but its home is pl.teldator.autopay.transport.core.ui.component.error.

I'll call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly. I'm assuming -2 is the buffered-capacity constant, and SUSPEND with no onUndeliveredElement matches what the defaulted call produced. I'll pass the arguments explicitly rather than use another helper, so the policy is visible at the call site. events becomes FlowKt.receiveAsFlow(_events). The existing comment about single-consumer, non-replayed events still holds, because receiveAsFlow keeps that fan-out behaviour. Both blank checks switch to StringsKt.isBlank. The null guard before them stays, so a null code still falls through to the payment form path, and a whitespace-only code is still treated as absent in both branches. The two conditions must stay identical, or contact info and the payment form key could both be set, or neither. The StringUtils import goes away.

The same cleanup applies to the other view models. In AccountDeleteViewModel, VehicleListViewModel and DriverAccountViewModel, the channel factories, asFlow/receiveAsFlow wrappers, SharedFlowAdapter and the string-check helpers give way to the standard calls. Some of those view models also move from BaseViewModel to ViewModel. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other users. A test should pin down that an emitted event reaches exactly one collector. It should also cover a blank or whitespace code, which must yield no ContactInfo and a payment form key taken from paymentFormState, and a non-blank code, which must yield ContactInfo with an empty label for null and a null payment form key.